The story editor's content panel builds its click and value callbacks from StoryEditAction and StoryEditValueAction. The rest of the edit page, including the toolbar slots and the page view model, now goes through the chapter edit action that receives the StoryEditPage. This panel does not. The narrator item, the add-role button, the text edit callback, and the roles and condition switches should be driven by the same action and callback types as the rest of the editor. Otherwise the panel gets out of step with the shared edit handling and may no longer build.

Today every callback in this content panel follows the same remembered-object pattern. It asks composer.i(page) whether the page changed and composer.N() for the stored object. If either the page changed or the stored object is the T.n_2.a marker, it builds a new object and stores it with composer.i0. There are two kinds of object. Click handlers are StoryEditAction instances with kind 5 for the narrator item and kind 6 for add-role, cast to g5.a_2. Value handlers are StoryEditValueAction instances with kind 4 for text edits, 5 for the roles switch and 6 for the condition switch, cast to g5.k_2. The slots file is moving its own StoryEditAction uses over to ChapterEditAction, and ChapterEditAction now implements g5.a_2 directly. So the consistent step is to construct ChapterEditAction here too, and to use the matching callback type, ChapterEditCallback, for the g5.k_2 sites.

I keep the kind numbers exactly as they are. Their meaning is now decided by ChapterEditAction's and ChapterEditCallback's switch on classId. That mapping still needs a look: kinds 5 and 6 should map to the narrator and add-role behaviour, and kinds 4, 5 and 6 on the callback side to text, roles and condition. The caching logic stays untouched, so an object is still rebuilt only on a page change or an empty slot. The casts stay too, which means ChapterEditCallback must implement g5.k_2 or those casts fail at runtime.

A test should confirm each of these five controls: tapping the narrator, tapping add-role, editing text, toggling roles and toggling condition. Each should reach the intended StoryEditPage behaviour and write into the page's state fields. The test should also check that a callback is reused across recompositions until the page instance changes.